The account journey tests still print screen text and backend state with println where they should assert, so they catch little. Several flows are also broken or untested. After a session ends without a sign-out, for example because the server refuses the token, a different user cannot sign in on the same device. A child can be added with no date of birth. The "76" partner offer has no way to request a callback. "Add a pregnancy" stops working once the dialog has been cancelled. Each of these flows should work, and the tests should assert it.

The tests in AccountJobsTest drive real screens but often end a step with a println of the screen texts or the backend profile instead of a check. The bad-email, wrong-password and short-password steps only print and then confirm that the screen stayed put, which would also pass if no error ever appeared. I want each of these to assert the actual string resource: invalid_email_address, invalid_login and password_length_requirements. For the wrong password I replace the fixed idle(20) with waitFor(15) on the invalid_login text. The short-password error appears only after a second without typing, so I advance the main looper by one second before checking, rather than idling by a count and hoping that covers it.

For the session case, the test creates a second account due in 60 days and signs in the first user. It then ends the session with PregnancyApp.logOut("401 Error"), which is the path a refused token takes. Next it signs the second user in on a fresh launch and expects the dashboard with "60 days to go". The cause is in LoginUseCase. When the previous web id differs, wipeAllUserStateDataIfNeeded clears user prefs, and those prefs already hold the new token, so the new user is signed in without a token. The smallest fix is to call loginManager.setToken(token) again after the wipe. Moving the wipe earlier would risk wiping data loaded afterwards, which the existing comment says to avoid. To write this test cleanly I split the driver's signIn into a step that reaches the log-in screen and a step that logs in from it. The forgot-password and missing-details tests can then reuse the first half instead of repeating the intro clicks.

AddChildViewModel.validateDob treats an empty value as valid, because a null date passes both the isBefore and isAfter checks. A missing date of birth should produce add_your_child_dob_error. The test clicks Continue before picking a date and expects to stay on AddChildFragment. It then picks a date two years back and continues as before.

For coregistrations, the view model maps the HM signup id to LEARN_MORE and every other id to JOIN. I turn that mapping into a when and give id "76" REQUEST_CALLBACK. The test scrolls down, taps "Request callback" and expects OnboardingCallbackFragment. It enters a phone number, ticks the consent checkbox and taps OK, then expects to return to the coregistrations screen. The checkbox is Compose, so I need a helper that walks the view tree's semantics nodes, finds the one with a ToggleableState and invokes its OnClick, in the same way the existing scrollDown finds ScrollBy. The backend checks then expect two coregistrations, one of them "76", and the typed number in the profile's Telephone field.

For "Add a pregnancy", addNavigationResultListener removes the key from the saved state handle before delivering the result. That probably detaches the LiveData, so a second result on the same entry is never heard, which would explain why cancelling the first time breaks later attempts. Setting the value to null instead keeps the key. The observer must then ignore null, or the cleared value would be delivered as a result. The test opens the dialog, cancels it, expects AccountFragment, and then runs the original add-pregnancy steps.

The remaining println calls go as well. Any of them still useful for debugging should become assertions where a clear expectation exists, such as the welcome screen showing "Beth" or the premium intro text.